NotifyRoomIdRunnable and the neighbouring notify runnables in the PK controller use unclear field and parameter names such as this$0, val$roomId and a bare j. This makes the listener dispatch hard to read and review. The fields and parameters should carry descriptive names, with behaviour unchanged.

NotifyRoomIdRunnable holds a reference to its PkControllerBase in a field called this$0 and the id in val$roomId, and the constructor takes a parameter named j. In run() it locks this$0.pkMembers and calls onLineIdChanged with the id on each listener. None of that logic needs to change. Only the names are unclear, and the class Javadoc even repeats val$roomId. I am renaming the fields and parameters to outer and roomId and updating the Javadoc to match. The lock, the iteration and the call stay exactly as they are.

I am applying the same rename to the sibling runnables and to ConfigRequest so the package reads consistently. One of those siblings needs more than a rename. In NotifyRoomPairRunnable, room1 and room2 are passed to onTimeUpdated, so they are really the remaining time and the max time, and its comment is wrong as well. The fields are package-visible and final, so anything outside that reads this$0 or val$roomId directly still needs a look. There is no behaviour to test beyond checking that it still compiles and that listeners still receive the same roomId.